The call that fetches a collection through dispatch ID 0x01000033 marshals its output slot as a plain VT_DISPATCH value. The callee probably cannot write its result back through that slot. Both overloads, with and without the isRefStrict flag, should return the collection reliably to callers via ppCol.

Both overloads build a VariantEx array with the kind in slot 0 and an output placeholder in slot 1, created as VariantEx(-1, (short) 9). The second overload also puts isRefStrict in slot 2. They then call raisingInvoke(0x01000033, 1, args, null, null) and read the dispatch pointer back from args[1] when ppCol is non-null. Type 9 is VT_DISPATCH passed by value, so the callee has no reference to write into. The collection likely never comes back, or the call rejects the argument type.

I plan to make the placeholder 0x400C, VT_BYREF | VT_VARIANT, in both overloads, and update the comment to match. A by-reference variant lets the callee store whatever it returns. I prefer this to VT_BYREF | VT_DISPATCH because that would bind the callee to one exact output type. The read-back logic for ppCol stays as it is, but I still need to check that reading from a byref variant slot gives the dispatch pointer. A test should call each overload and confirm ppCol[0] gets a usable collection. It should also confirm that a null ppCol still runs the call without error.